In the community list, a user taps a row to open its preview, confirms joining, and the preview closes. If the list's host activity is recreated at that moment (a rotation, for example), the restored list should show that row as joined. Today this case has no coverage, so a stale "not joined" row can go unnoticed.

An existing community list test starts CommunityTrySeeActivity directly with a cId, goes through the join, and checks the outcome. No test covers the list activity being rebuilt while a join is in progress. On recreation the fragment manager restores its pages before their rows load. So the join result can probably get lost: the old fragment received the update, and the restored one reads from stale data.

I want a test that drives the real flow. It signs in, builds CommunityListActivity through an ActivityController, and waits for the fragments. It then clicks row 1 in the recycler and waits for "服装色彩研习社" in the preview. Next it taps tv_enterCost and confirms with the dialog's w_tv_right. Once the preview is finishing, it calls recreate on the list. After recreation it reads the restored first fragment's recycler and asserts that item 1's HotCommunityItem state is 1. Driving recreate through the controller is closer to a rotation than restarting the activity. Reading the adapter data directly pins the model state rather than whatever text the row happens to render. Whether the list code itself needs a fix to make this pass still needs a look.